LeftBracesSpacingPositionsRule misses constructors whose opening brace sits badly. An example is a brace with the wrong spacing after a multi-line parameter list. The rule checks the wrong line for constructors, so real violations go unreported. Constructor braces should be checked where the brace actually is, the same way accessor braces are.

The constructor visit in LeftBracesSpacingPositionsRule compares node.getBeginLine() with getPreviousTokenEndLine(). The begin line is where the declaration starts, not where the brace is. When the signature runs over several lines, the two lines differ even though the brace shares a line with the previous token, so the spacing is never checked. The accessor visit already avoids this by using getOpenBracesLine. I'll follow that pattern. ASTConstructorDeclaration.braces() already receives the braceOpen token, so I can store braceOpen.beginLine and expose it through a getter. Deriving the brace line from the body block is another option, but recording it at the point where spacesBefore is computed keeps the two values consistent. Both the Single and None branches need the swap, and the accessor comment should now point to constructors as the shared approach.

For tests, the braces fixture probably needs a badly spaced constructor with a multi-line signature. A case at line 43 of Braces.cls is expected to be flagged in both leftBracesSpacing and the classSpacing=None variant. The other expected positions in both tests should stay as they are.